When a profile keeps countries but no languages, the console's catalogue search ignores those countries. The TV's Search already narrows results to the kept countries' languages. The console should follow the same rule, so both screens return the same films for the same query.

Right now ProfileRequest.languageFilter only emits a LanguageFilter built from dao.getLanguages for the current profile. With no languages kept, that set is empty. The console's search therefore applies no language restriction, even when countries are kept. The TV derives its language set from the kept languages, or, when none are kept, from the kept countries. As I read the new doc comment, that logic probably lives behind settingsFlow, and I'd confirm that before relying on it. My plan is to have languageFilter return settingsFlow instead of rebuilding the fallback here, so the two paths cannot drift apart.

One catch: languageSelection currently just aliases languageFilter, and the console's Languages row must still show only the languages the profile explicitly keeps. So languageSelection takes over the raw dao.getLanguages flow.

For the test: give a profile two movies in "en" and "de", rebuild the search index, set countries to DE with no languages, and check that searching "road" returns only the "de" movie.